The sender class's startup method carries an odd, unexplained name, start6, that does not pair with stop and confuses callers. It should be renamed to a plain start so the lifecycle API reads naturally. Its documentation and every caller should follow the new name.

OpusSender exposes start6, which creates the send thread and returns early if sendThread is already set, alongside stop, which clears pending handler messages and nulls the fields so the next start builds a fresh thread. The name start6 is unclear and breaks the obvious start/stop pairing. Two doc comments also refer to it by name: the one on queueFrame, saying frames are dropped unless it has run, and the one on stop, saying it can create a fresh thread afterwards. I'll rename the method to start and update both comments. The method body and its idempotent behaviour stay as they are.

I'm doing a straight rename rather than keeping start6 as a deprecated alias. An alias would preserve the confusing name, and the callers are probably all internal. Every call site of start6 in other files still needs a look and must be updated, or the build breaks. A test should check three things: calling start twice keeps a single thread, queueFrame before start drops frames silently, and start after stop brings sending back.